InsetsConfigurator still drives window insets through the old insets package, using static calls with positional booleans and a default-parameter bit mask. Nobody can tell what they configure. Move it to the Insetter library's DSL so the insets setup is readable and behaves the same.

Today invoke switches on kind. Kind 0 casts p1 to InsetsTypeBuilder and calls InsetsTypeBuilder.configure(builder, true, false, 125). Any other kind casts to InsetsApplier and calls InsetsApplier.type with three booleans, typeInstance and 251. The comments only say that the final number masks the defaulted parameters, so the meaning of each flag is hidden. The cleaner route is to keep the same kind dispatch and casts but target InsetterApplyTypeDsl and InsetterDsl, with named arguments. Kind 0 then becomes padding(vertical = true). The other branch becomes type(statusBars = true, f = typeInstance).

I think the set flag maps to status bars, but I still need to confirm that against the old parameter order. A receiver of the wrong type still throws ClassCastException, and the KDoc has to name the new types. WindowInsetsConfig needs the same migration, which there means navigationBars and TYPE_INSETS. The build dependencies probably need a look too. A test should pin down three things: vertical padding for kind 0, status-bar registration with typeInstance for the other kinds, and ClassCastException for a mismatched receiver.